The lens detail content fragment no longer builds against the current lens detail types. It still calls accessor methods such as getIntentType(), getExtInfo(), getContents() and setFrom(). Its onReceiveMessage override also takes a nullable JSONObject, which no longer matches the listener it implements. The text fragment has the same override problem.

Both fragments need to compile again without any change in behaviour. The outgoing message must carry the same extInfo entries and content origin as before. The native page must get the same parameters. Incoming sync messages must still reach the repository.

Today the content fragment reads the request's intent type through getIntentType() in two places: once when it picks the intent with LensDetailManager.findIntent, and once when it fills the "intentType" entry of the native page params. When it builds a Message, it goes through getExtInfo() to store "data" and, when the entity and its contextData are present, also "category", "intentId" and "queryContent". It fetches the content list with getContents() and sets the text content's origin with setFrom(bizEntrance). Its onReceiveMessage override takes the message as a nullable JSONObject.

The types around it have probably moved to Kotlin-style properties. Kotlin does not let a caller reach a Kotlin property through its generated getter name, so these calls stop compiling. The message listener's parameter also seems to be non-null now. An override that keeps the nullable type no longer matches, and the text fragment's empty override breaks for the same reason. I should still check each of these types before assuming the cause.

I could add getter-named shims to those types, the way some other classes in this change keep old call shapes alive with alias members or companion forwards. Here the only callers are Kotlin, though, so switching to property syntax (intentType, extInfo, contents, content.from) is the direct fix and adds nothing to maintain. For onReceiveMessage, matching the listener means declaring the parameter as non-null JSONObject in both fragments. Keeping it nullable is not an option, because the override has to match.

The null handling around these calls stays as it is. mRequestParams is still nullable, so the native params keep their safe call with ?: "" for intentType. findIntent still receives the value through mRequestParams!!. A missing "cat2" still becomes "", a null intentId still becomes "", and queryContent is passed through unchanged. The html branch still stores only "data" and chatQueryId. With a non-null message, any defensive null check inside onReceiveMessage becomes dead code. Its filtering by bizName, the parsing on the IO executor and the post to the RecyclerView's thread do not depend on nullability. I need to confirm that no caller can still hand over a null, for example from Java through a platform type, because that would now fail at the call boundary.

A test should build the outgoing message in both the native and the html page type. It should check that extInfo holds "data" in both. In the native case with an entity and contextData, it should also check "category" (empty when "cat2" is absent), "intentId" and "queryContent". The content's from should equal bizEntrance, and the content list should hold exactly that one content. It should also check that the intent type in the native params and the one passed to findIntent match the request's intentType. Finally, it should check that onReceiveMessage forwards a message only for the matching business name.